When building the reservation payload hits an error partway through, such as a missing airline info store or an unexpected type for the pending custom fields, the reservation is still sent. It carries only the fields set before the failure and silently drops things like airport information, preferred cars, source ID and meta. Such a truncated reservation should never reach the server. The user should instead be told that the ride details are not complete yet and asked to try again.

The payload builder creates a JSONObject and fills it field by field inside one large try block. The catch only prints the stack trace and then falls through to return the query. Any exception therefore yields a half-built object. The comments already say as much: the LinkedList cast on AppState.pendingRequests can throw and skip the rest of the block. A null result from AirlineInformationActivity.getAirlineInfo() leaves AirportInformation, CustomFieldsArray, PreferredCars, SourceID and Meta out. The createReservation path logs this partial payload and sends it anyway. It also clears DestinationActivity.destinationChanged before any response arrives.

I'll have the catch return null so that a failed build is distinguishable from a complete one. In createReservation I'll check for null before logging the payload and before clearing destinationChanged, so the flag stays set when nothing is sent. There I'll call listener.onFailure with the message "The ride details are not complete yet. Please try again." and return null. I considered the alternative of guarding each risky field individually, for example defaulting the airline store. That would still send reservations with invented or missing data. Rejecting the whole payload is more honest. The comments describing the failure behaviour need updating to match.

The comment says the builder is shared by both createReservation variants. I still need to check that the other variant gets the same null check, and I need to look at whether callers handle a null return from createReservation. Tests should pin down three things: a null airline store produces an onFailure callback with that message, no request is issued, and destinationChanged stays unchanged. A valid setup should still send the full payload.